The main activity refers to its layouts, views, strings and menu items by bare integer literals such as 2131296764 and 2131886374. Nobody can tell which resource a number means without looking it up. The numbers are assigned at build time, so adding or renaming a resource can silently point a lookup at the wrong view, string or container. I want every such literal in this activity to refer to its resource by name, with exactly the same behaviour as today, so the code is readable and stays correct when resources change.

Right now MainActivity passes raw integers wherever a resource is needed. Examples are setContentView(2131492902), findViewById for the FAB, toolbar, details panel, clipboard bar and breadcrumb bar children, fragment transactions on 2131296611 and 2131297064, the settings menu item check in the options handler, the permission rationale dialog strings, the auto-sync preference key, and the "press back again" message. Each number only works as long as the build happens to give that resource the same value. When a resource is added or reordered, these calls can hit a different view or string with no compiler error. Worse, findViewById may simply return null or a view of the wrong type at runtime.

The fix is to import the app's generated R class and replace each literal with the matching R.layout, R.id or R.string reference. That keeps every call site and every control-flow path as it is. Only the argument expressions change. I considered collecting the numbers into named constants in a companion object, but that only puts a name on the same fragile value. Looking resources up by name through getIdentifier would be a runtime lookup that lint and the compiler cannot check. The generated references are checked at compile time, and they are already used this way elsewhere, for example R.id.autoBackupSwitch in SettingsFragment.

The real risk is mapping a number to the wrong name, so I have to be careful with the ones that are close together. 2131296712 and 2131296713 are the tablet and phone details panels, chosen by a_2.H(this). Swapping them would put the main fragment into the wrong container on one form factor. 2131296713 also appears earlier as the insets target for details_panel, so both uses must become the same name. Likewise 2131296764 is the FAB in both the insets block and the later lookup that uses !!. The comment there says that id must exist in the layout. 2131296611 appears three times as the navigation container and must stay distinct from main_content (2131297064). The dialog OK and cancel strings, 2131887601 and 2131886203, need to match what the other dialog code uses for the same values. The auto-sync preference key is read in two places, and both must use the same string name, or the stored interval and the reset to -1 would go to different keys.

Some things should stay exactly as they are. The ordering comment says setContentView must come before every findViewById, so that call stays first. The "Sample Cloud Files" format argument stays. The isInEditMode guard around the breadcrumb lookups stays. Literal permission names and the preference keys "SYNC_WAS_BLOCKED" and "SYNC_REMEMBERED_POLICY" are not resource IDs, so they are left alone.

The same pattern appears in AddServerWizardActivity, MessageDialogFragment and SettingsFragment, and those are converted alongside this one. Any remaining literals in other files probably still need a look. If a name I pick does not exist in the resources, the build fails, which is the point.

For verification, a compiling build confirms that every referenced name exists. That does not prove each name is the one the number meant. An instrumented test should launch the activity and check a few things. The toolbar, FAB, clipboard bar and details panel should be found with the expected types. Tapping the settings menu item should still be handled. A second back press within the window should finish the activity, while the first should show the press-back message. On both phone and tablet configurations, the main fragment should land in the correct details container.